The generated persistent-object base classes, such as _DefinedTutorRole, check relationship targets against raw integer persistence states: 2 for a new object and 6 for a deleted one. Nothing in the code says what those numbers mean except the exception text and a stray comment in some files. A reader has to know Cayenne's internal numbering to follow the guards, and a mistyped number would pass review unnoticed. These checks should be written in terms of Cayenne's named persistence states across all the generated entity classes. Behaviour and exception messages must stay exactly as they are.

In this class the setters and add-to methods guard relationship targets before setting up the relationship. The to-many adders and the list-style setter refuse an object from a different context whose getPersistenceState() equals 2. The expenseAccount setter also refuses a target whose state equals 6. The messages ("to a NEW object in different context", "to a deleted record") show what those numbers are meant to be, but the code itself never says so. Cayenne already names these values in org.apache.cayenne.PersistenceState, with NEW and DELETED as int constants. The obvious fix is to import that class and compare against PersistenceState.NEW and PersistenceState.DELETED.

One alternative is to add a comment beside each literal, which _AttachmentInfo already does with its "6 = deleted, 2 = new" note. Another is to define private constants in each class. Both keep a second source of truth that can drift from Cayenne's own values. Using the library constants removes the mapping altogether, and it lets me drop the explanatory comment where one exists. The constants are ints, so the == comparisons still work unchanged. Because they are compile-time constants, the compiled checks probably stay identical as long as the values match. The edge cases therefore stay the same. A null target still skips the checks. A detached owner, where objectContext is null, still accepts anything. A committed object from another context still passes on to the code that follows.

The same pattern appears across many generated classes, including _DiscountConcessionType, _AttachmentInfo, _SystemUser and others. Each one needs the import added and every literal 2 or 6 in these guards replaced. I should search the whole project for getPersistenceState() compared with a bare number so that none are missed. The template that generates these classes probably needs the same edit, or the next regeneration will bring the literals back. For tests, I want to pin down three things: adding a NEW object from a different context still throws IllegalArgumentException, setting a DELETED expenseAccount still throws, and a committed object from another context is still accepted.